The backup-confirmation notice in the backup and recovery screen uses the generic CustomDialog, even though it is a confirm/cancel prompt whose backup runs only after the user confirms. The screen should present it with the project's dedicated confirmation dialog, so it looks and behaves like the app's other confirmation prompts.

In BackupAndRecoveryActivity, clicking linearLayout_backupAndRecovery_backup builds a CustomDialog, sets the title to R.string.notice and the message via setMessageResId to settings_backupAndRecovery_backup_notice. The comment after that says the backup starts only on confirm and cancel does nothing. That is a confirmation prompt, so I'm switching this spot to ConfirmDialog from cn.ralvitor.ecalendar.pad.common and updating the import to match. The title, message and confirm-then-backup flow stay as they are.

This only works if ConfirmDialog takes the same context constructor and offers setTitle(int), setMessageResId and the same button and callback setters as CustomDialog. That needs checking against the class, or adding in it, before the change compiles. Other places that use CustomDialog for confirm-style prompts probably move in the same effort, but I still need to look at them. A test should check three things: tapping backup shows the notice with the right title and message, confirming starts the backup, and cancelling leaves the data alone.